When a batch of message actions is retried after mids change, messages whose new mid cannot be resolved are silently dropped. They should be reported as failures instead of vanishing, so that callers and users learn which actions did not complete.

Right now the first path replaces midList with the mids of whatever resolveUpdatedMids returns for messages. Anything it cannot resolve simply falls out of the list: it is neither retried nor passed to handleFailedSubset. The later path has a similar gap. Its comment says a null lookup "handles nothing", so when resolveUpdatedMids returns null, the method returns null and none of the failed mids get failure handling.

My fix for the first path is to copy messages into a new ArrayList, remove the resolved entries (guarding against a null result), and pass the mids of what is left to handleFailedSubset before retrying only the resolved ones. For the null branch I call handleFailedSubset with mids before returning null, and I update the comment to match. Building the leftover set is simpler than having resolveUpdatedMids report unresolved items itself, and removeAll probably depends on equals for the MailAccount entries, which I still need to check. If result is null in the first path, MailUtil.getMids receives null, so I need to confirm it tolerates that. Tests should check that unresolved mids reach handleFailedSubset exactly once and that a null lookup fails every mid.